The browser screen ignores the built-in extension's per-site source information. Messages the extension sends over its port never reach the sources bar under the toolbar, so users cannot see where the page is being loaded from. Tapping the site info indicator in the toolbar does nothing. Links that should open in other apps are not offered. Wanted: while a page loads, the sources bar reflects the counts the extension reports for that site and hides once loading ends. Tapping the indicator should open a sheet for the selected tab showing its URL, whether it is https, and the cached counts for the site.

Today the browser fragment binds the engine view to the selected tab, starts downloads, and observes media sessions. It does nothing with the extension port, the sources progress bar, or the toolbar's site info callback. `ExtensionPortDelegate` already contains the logic that turns port messages into sources-bar segments, keyed by site in the app store's `sourceCounts`. But it is written against a `ConnectionFragment` host and older component lookups. So nothing on this screen ever installs it, and the bar stays empty.

I want the browser fragment to become the delegate's host. In `onViewCreated` I fetch the `PortHolder` from core. If a port is already connected, I set an `ExtensionPortDelegate(this)` on it. The port may not exist yet when the view is created, so the null check matters; a later connection probably needs its own hookup, and I should look at where the holder sets its port. I also set `setWeightSum(100)` on the sources progress bar so segments sized by percentage fill it proportionally. I instantiate `ExternalAppLinks` with the fragment and store, and wire `setOnSiteInfoClickedListener` to a method that opens the sheet.

The delegate and `ProgressTrackerRunnable` live in another package and read `fragment.binding` and `fragment.handler` directly. So I make `binding` public and add a public main-looper `handler`, a `progressBarTrackerRunnable`, `sourcesListener` and `activeDialog`. An accessor would be tidier, but the delegate is already written to touch these fields, and matching that keeps both sides simple. I add a static `startProgressTracking` that re-posts the runnable after 500 ms. The runnable keeps polling while the selected tab is loading and hides the bar when it is not. It returns early if `binding` is null.

For the sheet, I take the selected tab from the browser store and return if there is none. The counts must be looked up under exactly the key the delegate stores them under. That key is `ExtensionPortDelegate.normalizeUrl(url)` with everything up to and including "://" stripped, or the whole normalized URL when there is no "://". The same `StringsKt.substringAfter` call avoids a drift between writer and reader. The https flag is just `url.startsWith("https:")`. I keep a reference to the dialog in `activeDialog`. On cancel I clear both it and `sourcesListener`, so the delegate stops pushing updates into a dismissed sheet.

Teardown matters as much as setup. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` before `binding` is nulled, so no pending tracker run outlives the view. If a port exists, I put back a `PortDelegateAdapter(portHolder)`. Otherwise the delegate keeps a reference to a dead fragment and would try to draw into a null binding when the next message arrives. Other call sites of `ExtensionPortDelegate` that still pass a `ConnectionFragment` will need to change too.

A Robolectric test should start the activity, install a fake port in the holder, and seed `sourceCounts` through `SourceCountsUpdated`. It should load a page from a loopback server and deliver a port message. Then it checks that the sources bar gains segments, and that the grey segment appears only when nothing is cached for the site. Finally it clicks the site info indicator and asserts that a dialog shows with the counts for the scheme-less key. Cancelling the dialog should clear the fragment's references, and destroying the view should leave the port on the plain adapter.